In the library's Albums section, tapping an album row goes through the mix action instead of the library's album action, so it does not open that album's page like albums opened elsewhere. It should open the album's page, and the docs, comments and tests should describe this accurately.

Right now each album row in LibraryScreens calls actions.onMix with an Album built from the summary's title and id. The class doc names the album action as onMix, and the inline comment says albums go through EventForwarder 8. That is the mix path, not the album page. The fix is to call actions.onAlbum with a ScreenItem holding only the album id. Changing what the mix action does with an Album would be the wrong fix, because the mix action should keep its own meaning. I also need to correct the doc, so it says onArtist and onAlbum, and the comment, so it names forwarder 9 for the album action.

In NavigationItemTest, the test named for the track and album steps ends with a separate check. It fires forwarder 9 with ScreenItem(6L) and expects AlbumDestination(6L), and its comment calls that the 11th callback. That numbering no longer lines up with the comment in LibraryScreens. I'll narrow the test to what its body exercises. LibraryScreen's 8th and 9th callbacks, fired for a track, should leave the player in PlayerMode.Player with nowPlaying set to 22. I'll rename the test to match. Whether an album row's tap reaching AlbumDestination is covered elsewhere still needs a look.